Several methods in the ECG detail screen and related activities assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The returns should be direct, with behaviour left exactly as it is.

In EcgDetailsActivity, the icon-drawing helper wraps iconBitmap in a new BitmapDrawable, stores it in finalDrawable and returns it on the next line. The time-parsing helper does the same thing: it parses the string with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", keeps the result in date, then returns it. HeartElecActivity's DateTimeChange follows the same pattern. None of the variables is used anywhere else, so each one only adds a line and a lint warning about a redundant local. Returning the expression directly makes no difference to behaviour.

I'm keeping the change this small on purpose. The deprecated BitmapDrawable constructor and the per-call SimpleDateFormat stay as they are. Replacing them would change behaviour, and they deserve their own review. A ParseException still reaches the caller in exactly the same way. A test only needs to show that a valid timestamp still parses to the same Date and that a malformed one still throws. Other files with this pattern probably need the same cleanup.